A wrong password at login only produces a generic "登录失败：…" message. An unknown phone number, by contrast, already gets a clear "用户不存在". A wrong password should say exactly "密码错误". It must do so even on a freshly registered account's very first sign-in attempt, and the account must still accept its correct password afterwards. Users need to know which of the two things they got wrong.

Today the login path reports a rejected password as some "登录失败：" text followed by whatever detail comes back. The tests in this class only check that prefix, so they pass no matter what follows it. In wrongPasswordOrUnknownUserShowsTheError the user is created through signIn, so the first failed attempt is never made against an account that has not logged in yet. I suspect that first-login case is where the behaviour is weakest: either the wrong password gets through, or the failed attempt leaves the account unable to take the correct one. I'll check the login handling for both. The fix should make the refusal map to "密码错误", the same way the unknown-user case already maps to "用户不存在".

The tests should pin the exact message rather than the prefix. In the first test I'll register with a known password (pw4), try a bad password as the very first login and expect "密码错误", then log in with pw4 to prove the account is unharmed. The password-change tests also expect "密码错误" when the old password is tried after a change.